Calls to Util.toastDialog across the activities and fragments pass a bare 0 as the duration argument. Readers cannot tell that this means a short toast. The duration should be stated by name at every call site, so intent is clear and consistent, with no change in behaviour.

In InvoiceCardActivity, the success path after deleting a card and the error path when the server returns a non-success response both call Util.toastDialog with a literal 0 for the last argument. The same magic number appears throughout the project: wallet, award, uncollect, taxchat and item screens. Android's Toast.LENGTH_SHORT has the value 0, so swapping in the framework constant leaves the displayed duration exactly as it is. It also tells the reader what the argument means. I could instead define a constant inside Util, but the Android constant already exists and says the same thing. It also keeps the door open for Toast.LENGTH_LONG where a longer message is wanted.

Each touched file needs the android.widget.Toast import. I should check that Util.toastDialog really treats its fourth parameter as a Toast duration, and doesn't compare it against some other scheme. I also need to make sure no call site has been missed. There is no logic change here, so the only check is compiling and seeing that the toasts still appear briefly.